The auto-login tests are unreliable, and when they fail they say almost nothing. The kept-session test can miss the signed-in start because that screen moves on at once. A session left over from an earlier test can also leak into the next one. The auto-extend test depends on how the app launches with an expired session, not on the loading page itself. Both tests should reliably reach the signed-in start or the auto-extend screen. When a wait times out, the message should show which screen is up, how far each auto-login step got, and any recent warnings.

Today `keepSession` points the backend at a fresh `BackendServer`, builds an `AppGraph`, and signs the number in through `loginAutoExtendUseCase`. Nothing clears what an earlier test stored first. After launch, the kept-session test waits up to 10000 ms for `currentDestination` to be `mainFragmentActivity`, then checks the back stack for `autoLoginLoadingPage`. Its wait's `assertTrue` carries no message, so a timeout only reports false.

I see two likely causes. First, the signed-in start navigates onward as soon as it appears, so `currentDestination` may already be past it when the wait polls. It then never matches, even though the app went the right way. Checking whether `mainFragmentActivity` is anywhere in the back stack tests the route, not a moment in time. So I'm adding a small `route` helper that maps `currentBackStack` to destination ids and using it in both waits. Second, a leftover session probably changes what auto-login does. Calling `SessionCleaner.clear()` at the top of `keepSession` gives each test a clean start before it signs in again.

For the auto-extend test, I'd rather not depend on what the launcher chooses when it starts with an expired session. I'll start the activity with `AppLauncher.start()` before keeping the session and expiring the account. Then I open `autoLoginLoadingPage` directly with `AppLauncher.open` and cast the shown fragment to `AutoLoginLoadingPage`. The page under test is then always the one that asks for auto-extend. Raising the timeouts would hide the problem rather than fix it, so I'm not doing that.

The diagnostics go in a `trace(activity)` string, passed as the message to the waits that time out.
- It always names the shown fragment's simple class name.
- If that fragment is an `AutoLoginLoadingPage`, it reads `AutoLoginViewModel` and `AuthViewModel` through `ViewModelProvider(page)`. That should return the page's existing instances rather than new ones.
- It lists each step's `responseState`: "failed" with the error for a `Resource.Failure`, the state's class name otherwise, or "-" if there is no state yet.
- It adds `checkAppStatus()`, `isResumed`, the create-token progress, and the fragment names in the child and parent fragment managers, to show a modal blocking the flow.
- If the shown fragment is another page, that part is empty.
- Finally it adds the last 20 `ShadowLog` entries at WARN or above, with tag, message and throwable.

This needs imports for `Log`, `ViewModelProvider`, `Resource`, both view models, `ShadowLog` and `SessionCleaner`. The `trace` call only builds text, so it should not change any step.

The final wait, after calling `onActivityResult(1, RESULT_OK, null)`, gets the same back-stack check. I'm leaving it without a trace message. Separately, `WelcomeTest` still saves a screenshot to `target/autologin/terms.png` mid-test. Nothing checks that file, so I'm removing that call to keep test runs from writing stray artifacts.

The tests should pin down these behaviours:
- A kept session on the operator network passes through `autoLoginLoadingPage` and reaches `mainFragmentActivity`.
- The current subscriber id is then the account's `subsId`.
- An expired account makes the loading page start `AutoExtendActivity`.
- A successful result from that screen carries the flow on to the signed-in start.